The request-body classes build their JSON through helpers with unclear names, such as ja2.c and za2, that sit in an unnamed package instead of using the real kotlinx.serialization JSON types. AccountVerification is one of these classes. They should use the library's own JSON types directly, so the request code is readable and builds against the real library. The JSON produced must stay exactly as it is.

AccountVerification's serializer fills a mutable map named data. It calls ja2.c on each field value and wraps the map in za2 to get the string. Username is the only key it leaves out, and only when that value is null or empty. Password, msisdn, token, ticket, clientId, scopes and verificationCode are always put, even when null. The ja2 and za2 helpers sit in an unnamed package and have names that say nothing. From how they are used, ja2.c probably builds a primitive and za2 an object. Another request class in the same migration, LinkAction, maps these to JsonPrimitive and JsonObject. I'll do the same here rather than write a local wrapper, so the request classes all stay on one API.

One edge case needs care. JsonPrimitive takes a nullable String and turns null into JsonNull, so the null keys should still come out as explicit nulls. A test should fix the exact output: username missing when empty or null, the other keys present with null values, and the key order unchanged. The map's element type is JsonElement, which is already imported, so only the two helper imports need replacing. Other files that still use the unnamed helpers will need the same treatment.